The logistics information screen loads the courier logo through a cryptically named image loader call, `g_2.a().a(...)`. Nobody can tell what it does, and it won't match the readable image-loading code the project is moving to. The screen should call the image library's public API by its normal names, behaving exactly as before.

In `showOrderInfo`, `LogisticsInformationActivity` loads `orderInfo.getC()` into `logoImage` by calling `a()` on `g_2` and then `a(...)`. It passes `DisplayHelper.getImageOptions()` and a null listener. The argument shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. It is probably that singleton under an unclear name.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same four arguments, so behaviour doesn't change. I'm not adding a wrapper in `DisplayHelper`, because the sibling activities and the new adapters call `ImageLoader` directly, and this screen should match them. `AddOrderNumberActivity`, `EditMyDataActivity` and `MailPostFragment` get the same swap.

Before I remove the `g_2` import, I need to check that nothing else in this file still uses `g_2`, and that the library is configured at startup. The test is that the screen compiles and the logo still shows for a valid URL. With a null listener, a bad URL should fall back to whatever `getImageOptions()` defines.